Coroutine launches in the home screen click handling name their dispatcher through unclear internal references such as dd.i0_2.b, not the standard main dispatcher. It is hard to tell which thread the frame load runs on. The launch should clearly run on the main dispatcher, like the other listeners and screens.

In HomeClickListener, the drawer branch builds a userId with String.valueOf, which yields "null" when there is no user. It then launches LoadUserFramesCoroutine in the view model scope with dd.i0_2.b as the context. What that field holds is unclear from here. The same pattern, with the same or other odd references, appears in SettingClickListener, HomeStateHandler, DispatchFunction and HomeActivity. There, MainDispatcherLoader.dispatcher and a dispatcher variable named mainDispatcher show that main was the intent. I'll pass Dispatchers.getMain() so the intent is explicit and doesn't rely on an internal loader field or unexplained holder.

The "null" userId behaviour stays as it is. I'll only add the Dispatchers import and swap the argument. Whether dd.i0_2.b has other users still needs a look before anything about it can change. A test should check that LoadUserFramesCoroutine runs on the main dispatcher, using a test main dispatcher, and still gets the same userId.